The ID card capture and confirm screens wire their buttons to listener classes with vague, generic names, and the confirm screen depends on an in-house HTTP client wrapper. Each listener should say which screen and action it serves, and the confirm screen should use OkHttp directly.

Today IdCardCaptureActivity attaches a CancelClickListener, built with the activity, to tv_cancel. IdCardConfirmActivity likewise uses ConfirmClickListener for the upload button and keeps a HttpClient2 in its public client field. "Cancel" and "Confirm" say nothing about which flow they belong to, so other screens could easily pick them up by mistake. The confirm listener is being renamed IdCardUploadClickListener, and client becomes an OkHttpClient. In this file the only change is to swap in CaptureCancelClickListener, both in the import and in the setOnClickListener call. The constructor still takes the activity, so nothing else in the file moves.

I rename rather than keep old aliases, because a leftover alias would keep the vague names alive. The listener class itself is renamed in the same package, and any other use of CancelClickListener elsewhere probably needs updating too. The upload listener also has to be checked, since the client it reads is now an OkHttpClient. A test should confirm that tapping tv_cancel still does what it did before.